When several trades are open and one that is not the most recent reaches its take-profit or stop-loss on a price update, the wrong trade gets closed. The trade that hit its limit should close at that price and the others should stay open with their entries intact.

In feedInput I loop over openTrades from the end. For each trade I work out its pip difference, and if it is beyond takeProfit or below -stopLoss I call closeBuy or closeSell. Those methods close the last element of openTrades, not the trade at index j. When the trade that crossed the limit is the last one, this works. When it is an earlier one, the newest trade gets closed instead, with the wrong profit. For example, with two longs, the older one may be past the limit while the newer one has barely moved. Passing an index into closeBuy and closeSell would mean changing methods that probably have other callers that rely on closing the last trade, so I'd rather not touch them. Instead, I move trade j to the end of the list just before the close. Because the loop runs downward, moving j to the end only shifts entries above j, and those are already processed. Entries below j stay where they are, so the remaining iterations are unaffected. The comment on the loop needs updating to explain this.

The test should open two longs at different prices and feed a price that pushes only the older one past its limit. It should then check that one trade remains, that the remaining trade is the newer one by its entry, that the closed trade's profit belongs to the older entry, and that upl reflects only the survivor. A second case with two shorts checks the same behaviour on the sell side.